The filter rule and sub-rule screens call miniDslamUtil.setValues with a bare 2 as the third argument, meaning a multi-varbind SNMP set. A reader of the delete and add code paths cannot tell from that number what mode is being asked for. Changing the mode's value, or searching for every multi-value set, means hunting down literals across many screens. The call sites should name the set mode they intend and keep today's behaviour exactly.

In this screen, setValues is called with the literal 2 in six places. Four are on the "Filter Rule Delete" path, which picks oids or oids1. It picks by the table row's type ("Ethernet" or "IP") when jComboBox1 is at index 0, and by the combo index itself at 1 or 2. The other two are the "Filter Sub Rule Add" calls using oids2 and action2. In every case the 2 asks for the several-varbind set. The number carries no meaning of its own, and the same literal is repeated across the other filter screens (FilterRule_Screen, FilterMapping_Screen and the other FilterSubRule_Screen variants).

I'll use the named constant SNMPUtil.SET_MULTIPLE_VALUE at each call instead of the literal. That puts the mode in one place. I could add a local constant in this class, but then every screen would hold its own copy of the same magic value, so that isn't better. I also won't change the setValues signature to take an enum: that would touch the util and every caller at once, which is more than this cleanup needs. I still need to confirm that SNMPUtil is imported or visible in this file, and that SET_MULTIPLE_VALUE really equals 2. Otherwise behaviour would quietly shift.

Nothing else in these methods changes: the OID arrays, the values, the info strings and the branch conditions stay as they are. The other screens get the same swap so the codebase stays consistent. A test, or a quick check, should confirm two things. Delete and add on both Ethernet and IP rules still send the same multi-varbind set. The mode value passed to setValues is the same as before.